The quick-dial second-level fragment is hard to read. The method that sets its default title has the same name as the class and returns void. It looks like a constructor but is an ordinary method, which misleads anyone calling or reviewing it. Local names in the grid-loading and item-click code are also opaque. Please give these clear, descriptive names, matching the naming cleanup going on across the other account and registration screens. Behaviour must not change: the same request is sent, the same grid items are built, and tapping an item still dials the same number and name.

The fragment has a method declared as public void OneClicksecondFragment(String defaultTitle). It only assigns the defaultTitle field. Because it carries the class name and a return type, Java treats it as a normal method, not a constructor. A reader can easily mistake it for a constructor, or miss that it exists and never call it. A setter-style name, setDefaultTitle, says exactly what it does. I'm not turning it into a real constructor: fragments need a public no-argument constructor for re-creation, and there is already a static factory that returns the fragment. A setter keeps that pattern intact. Any caller of the old name has to be updated to the new one, and I still need to search the project for those call sites.

In handleInterface, the request map map1 becomes params. The map still carries only the "flag" entry set from id. The loop variable axb becomes entity. It is still an IndexGridItemEntity, filled with the decoded name, the image URL built from imageFolder and imageName, and the tel, and then added to arrList. In the grid's onItemClick listener, axbObj also becomes entity. Its tel and name still go to LinphoneActivity.instance().setAddresGoToDialerAndCall when the activity is instantiated. The two entity locals are in separate scopes, one inside handleInterface and one inside the anonymous listener, so they don't clash. I should still confirm that no field called params or entity gets shadowed in a way that changes which variable is read.

The same kind of cleanup is happening elsewhere. getServeVersion is becoming getServerVersion and getVersionName is becoming getVersionCode in ApiUtils, and names like blanceHandler, mHandler2 and RegisterName are being renamed. I'll keep this file consistent with that and leave the URLs, keys and control flow as they are. searchVersion is still called before the post.

There is little logic to test here. A test should pin down that calling the renamed setter stores the given title in defaultTitle. Another should check that, for a stubbed JSON reply with an "info" array, handleInterface adds one entity per element with the same title, image URL and tel as before. Clicking a grid item should still pass that item's tel and name to the dialer call. Beyond that, a full compile confirms that no reference to the old method name remains.